When a video fails to play in the seek-bar video view, playback is retried again and again with no limit. An unplayable file keeps re-triggering the error, and the view never settles. An exception inside the periodic progress updater goes uncaught. A background executor is also left running after its one-time work finishes. The view should stop retrying a broken video and stay stable.

In the onPlayError callback, the view calls setUp on emptyControlVideo again, turns on looping, shows tvLoadTips and then calls onVideoClicked() to restart. If the file is truly unplayable, that restart fails, onPlayError fires again, and the cycle never ends. I'm adding an isErrorRetried flag so only one automatic retry happens per failure streak. I reset the flag in the prepared/started callback, the same place isVideoEnded is cleared, so a later real failure still gets its single retry. I'm not adding a retry counter or backoff, because one retry covers a transient hiccup without extra state.

The seek Runnable already has try/finally so it reposts every 1000 ms. An exception from the player calls in the try, such as a player that has gone away after an error, would still propagate out of the Runnable, probably taking the app down. I'm catching Exception there and printing it, and the finally still reschedules the updater. The method that runs the executor task and then setUpSeekBar never releases the executor, so I'm calling executor.shutdown() after submitting. Shutdown still lets the queued task finish. A test should pin down three things: a video that keeps failing triggers onVideoClicked only once, the flag clears after a successful prepare, and the updater survives a throwing player.